The photo-source screens have little automated coverage. Tests exist for some picture sources but not for web search, the Facebook gallery or the bundled sample backgrounds. Regressions can therefore slip through unnoticed: an empty search box that no longer falls back to the hint text, a Facebook album whose second page never loads or hands back the wrong file, a logged-out user not being told to log in, or a sample category that fails to switch, mark featured items or page in more images. I want end-to-end tests that exercise each of these flows through to the returned picture.

The test class already has helpers for the flows it covers. It can open an activity through a controller, wait on a condition, fetch the list and a row, simulate a pull-up drag on the list with raw touch events, and read the path from the result intent after asserting RESULT_OK. Tests that pick a local picture compare the bytes of the source file against the returned file. I want to reuse all of that for three more sources instead of building new scaffolding.

For web search, the behaviour worth pinning is that clicking the search button with an empty box searches the configured hint. I set the hint with PhotoPunchConstants.setSearchHint("sunset") and seed two pictures whose names contain "sunset". That probably means the test fixture serves search results from the pictures directory, though I should check the base class. After the click I wait for the adapter to exist and the progress bar to be GONE. Then I expect two results, with the first result's title equal to "sunset". Asserting the count alone would not prove the hint was used, so the title check matters.

The Facebook flow has two halves. First, logged out via logoutWithoutListener, the gallery should finish itself and toast the loginneed string. I read the toast's text view by R.id.text and destroy that controller so it does not leak into the second half. Then I authorize and reopen the gallery. I seed album "fb-one" with one photo and album "fb-two" with fourteen, p10 through p23, each with a different width so the files are distinct. The spinner should list two albums and the first album should hold one item. Selecting the second album should load twelve items, which is probably the page size. After a drag it should reach fourteen. Rows hold two items, so row 6, image2, is item 13, which is p23. Its bytes must match the returned file. That proves the second page was fetched and mapped to the right file, not just that something came back.

To count items I need the data count, not the ListView's row count. The list wraps its adapter in a HeaderViewListAdapter because of the pull-to-refresh header. So I unwrap it, cast to PhotoPunchBaseAdapter and call getDataCount. The helper returns -1 while there is no adapter, so waitFor conditions simply keep polling until one appears.

For samples I cannot byte-compare against a seeded file, because the images ship with the app. Instead I decode the returned path with BitmapFactory and assert a positive width. That is enough to show a real image was written. A small decode helper keeps the assertion readable. Before that, I check that the spinner has three categories and that the first load has six items. Switching category should replace the items, so I keep a reference to item 0 and wait until it differs. Row 0 should show the featured marker on image1 and hide it on image2. After a drag I expect nine items and the list's mode to become DISABLED, so the end of the data stops further pulls.

Timing is the main risk, so every expectation goes through waitFor rather than a fixed sleep. The conditions guard against a null adapter, because the adapters are created asynchronously. New imports are needed for RuntimeEnvironment, ShadowToast, HeaderViewListAdapter, Spinner, TextView and the bitmap classes, plus the app's adapter, Results and FacebookUtils.